On the main screen, the Reward page gives no way to reach the user's own vouchers. The tab strip meant to sit over that page should appear only while the Reward page is selected. It should offer a catalogue view and a "my rewards" view, and choosing "my rewards" should open the user's voucher list. On returning to the main screen, the strip should be back on the catalogue tab. The rewards test should also reach the voucher list the way a user does, not by launching it directly.

Today the rewards test builds ListUserRewardActivity on its own. That means it never checks that a user can get there from MainActivity. In MainActivity the bottom navigation listener only switches the pager page and rebuilds the options menu, and nothing in the lines I'm touching sets up a reward tab strip. So the strip lives in the layout as rewardTab, but it has no tabs, no visibility logic and no listener. I want two tabs, "Katalog" and "Reward Saya". Selecting the second tab should start ListUserRewardActivity, and the strip should only be visible when the bottom navigation position is 2.

One edge case matters. Once the second tab has been selected, it stays selected after the user comes back from the voucher list, so tapping it again would only trigger a reselect and nothing would open. To avoid that I reset to tab 0 in onResume. I'd rather do that than handle onTabReselected, because the strip should honestly show the catalogue, and the catalogue is the page actually on screen.

The test has to pin each step down. The strip is GONE at launch and VISIBLE after setCurrentItem(2). Selecting tab 1 starts ListUserRewardActivity. After the main activity goes through a pause and a resume, the selected position is 0 again. Then the test builds the voucher list from the started intent, so the existing voucher assertions still run against what the user would actually see. Holding the main screen in an ActivityController is what lets the test drive that pause and resume.